In the byte-to-hex conversion of ConvertByteToHex, the nibble indices are held in variables called f1 and f2. The names don't say what they hold, so readers have to work out from the shift and mask which one is the high nibble and which the low. Clearer names would make the lookup obvious without changing behaviour.

Right now the method shifts bytes right by four into f1 and indexes hexTable with it. It then masks bytes with 0xF into f2 and appends hexTable[f2]. The surrounding comments already explain high nibble first, then low nibble, but the variable names carry none of that meaning. The fix is a pure rename to highNibble and lowNibble, matching the comment's own wording. I'm not reworking the shift or replacing the table with a formatting call, because I want the behaviour to stay identical.

Both variables are local to the try block, so nothing else should need to change. The catch path, including the "00" fallback, stays as is. The unsigned shift can still give an index above 15 for out-of-range input, and the rename leaves that untouched. A test should confirm the output is unchanged: 0xAB still yields "AB", and out-of-range input still falls back to "00".